The session-based commit, rollback, receive and close paths in DSNamedEventManager2 downcast every pooled receiver to JMSQReceiver2 just to switch print logging on or off. Any other receiver implementation placed in the pool fails at runtime with a ClassCastException. These paths should set logging on whatever receiver they hold, so alternative receiver implementations work without special handling.

Today, in commit, rollback, receive and close, the code finds the receiver for a session ID (jer2), throws a DSException if the ID is invalid, and then calls ((JMSQReceiver2)jer2).enablePrint(_printLog). After that it calls commit, rollback or receive(cnt) directly on jer2, and close pushes jer2 back onto _poolRcvrs. Those later calls already go through jer2's declared type. The cast exists only because enablePrint is not declared on that type. So the manager is tied to one concrete class, and any other implementation breaks on the first logging toggle.

My plan is to declare enablePrint(boolean) on the receiver abstraction that jer2 is typed as, then call it directly in all four places. The other option is to guard each call with instanceof, but that quietly skips logging for other receivers and keeps the special case in place. Declaring the method means every implementation of that abstraction has to provide it, so I still need to find and update each one. JMSQReceiver2 probably just needs an override marker. A test should drive commit, rollback, receive and close with a non-JMSQReceiver2 receiver and check two things: no cast failure occurs, and the receiver sees the current _printLog value.